The printing-tool tab screen has fallen out of step with the components it uses. Its dialogs, order lists, delivered list, tab row and previews pass argument names and call content helpers that no longer match what those components declare. Probably the screen no longer builds, which blocks every change around the print and deliver flow. The screen should work against the current component signatures: the tip, print, remark and printer-choice dialogs, the ready-to-deliver and delivered lists, and the tabs should behave exactly as before, including cancel and close closing their dialog.

The root composable for the print tool tab wires together several dialogs and pager pages. Right now DeliverTipDialog and PrintTipDialog hand DialogCenter `cancelText`, `confirmText` and `cancel`. RemarkDialog and PrinterChooseDialog hand DialogBottom `onBack`. The dialog bodies come from lower-case helpers such as `deliverTipContent`, `printTipContent`, `printTipSave`, `remarkContent` and `printerChooseContent`. The three ReadyToDeliverContent pages pass `orders`, `changeSortType`, `refreshLoadData` and `loadMoreData`. DeliveredContent gets `moreState` and `refreshData`, and the tab row calls `tabTitles`. None of these match what the callees declare.

ReadyToDeliverContent and DeliveredContent, for example, name their parameters `listData`, `loadMoreStatus`, `chooseSortClick`, `onRefresh` and `onLoadMore`. The two dialog containers take `left`, `right`, `leftClick` and `closeClick`. The helper content is provided by invokable classes (DeliverTipDialogText, PrintTipDialogContent, PrintTipDialogSaveClick, RemarkDialogContent, TabRowContentItems), where each call constructs the object and then invokes it. Printer choice is rendered by PrinterList.

The fix I want is to bring each call site up to the real signatures. I don't want to add compatibility overloads that keep the old names alive. Those would leave two vocabularies for the same dialogs and hide which one is current. So the dialog calls switch to `left`, `right` and `leftClick`/`closeClick`. The content lambdas construct the matching class and invoke it. The list pages use the callee's parameter names. The view models in the preview get a positional `false` instead of `isTest =`, since the named argument apparently does not match the constructor's parameter name. That is worth confirming in the constructors themselves.

Two spots need more care than a rename. First, `onRemarkClick`, `onPrintClick` and `onDeliverClick` are probably nullable here, because the batch callbacks are already wrapped as `{ onBatchPrintClick?.invoke(it) }`. The list composables most likely want non-null function types. So I wrap each one the same way, which keeps the behaviour that a missing handler simply ignores the tap instead of failing. Second, RemarkDialogContent takes an extra integer between `saveClick` and `remark`. I pass 0, but what that value controls still needs a look in the class so the remark dialog keeps its current appearance. TabRowContentItems also takes the click callback first, ahead of the titles and index, so the argument order changes as well as the name.

Other files move with this. DeliveredContent and ReadyToDeliverContent change their `listData` type from `MutableState<MutableList<...>>` to `MutableState<List<...>>`. That lines up with `deliveredData` being a `mutableStateOf<List<...>>` here, so the same state objects can be passed through unchanged. PrintingToolSearchPage calls the same four dialogs and must switch to `state`, `confirmClick`, `saveClick`, `remark`, `currentBatchOrders`, `currentBatchWayBills`, `printerInfoRsp` and `itemClick`. It also switches to `callBack` on `getWaybill`. The lazy column content in the tooltab package drops its `composableLambdaInstance` wrappers for plain `items`/`item` blocks and tightens `choosePosition` to a non-null `MutableState<Int>`.

For verification, the main check is that the module builds and that the tab screen and the previews render. Beyond that, a UI test should pin down that cancel on the deliver and print tips sets the dialog state to false. It should also check that confirm still reaches `confirmClick`/`saveClick` after the dialog closes, as the existing comment requires. The bottom dialogs' close action should hide them. Remark, print and deliver taps on each of the three ready-to-deliver pages should still reach the root callbacks, and be ignored when those callbacks are null. Only the unprinted and printed pages should expose batch print and batch deliver respectively.